In the camera code, the loop that collects the available camera positions names the camera id `camera` and its characteristics `manager`. Both names mislead readers, since `manager` suggests the `CameraManager`. Rename them to say what they hold, and keep behaviour exactly the same.

Today `DeviceCameraControl2` loops over `cameraManager.getCameraIdList()`. The loop variable `camera` holds a string id, not a camera, and the `CameraCharacteristics` fetched for it is stored in a local called `manager`. A line like `manager.get(CameraCharacteristics.LENS_FACING)` then reads as though it were querying the `CameraManager`, right next to the real `cameraManager`. I'm renaming them to `cameraId` and `characteristics` so each name matches its type. The same cleanup is going into `DeviceCamera2.onError`, where the int parameter `i` becomes `error`.

This is purely a rename. The logic stays as it is: the two `LENS_FACING` comparisons are still evaluated separately, BACK or FRONT is added once per matching id so duplicates can still occur, and other facings are still skipped. I'm not caching the facing value or changing the comparison, because that would be a behaviour question rather than naming. No new test is needed. The existing behaviour should still compile and produce the same position list.